The IPX product type code, 253, is written as a bare number in many places: label lookups, setup flows, BLE UUID selection, scanning and JSON output. A stray typo or a future change of that code would silently break IPX handling. The type should be defined once and referenced everywhere by name.

Right now WFBLUtils maps 253 to the label "IPX" in its type-to-label switch, and maps "IPX" back to 253 in the reverse lookup. The same literal also appears in ManufacturerData, Output, BleManager, BleUUID, BLE_Scanner, ConnectedPool and a couple of activities. None of these sites are tied together, so a grep for 253 is the only way to find them. I'll point every one at the constant IPX.TYPE on the IPX product class, which is where the type naturally belongs.

IPX.TYPE appears as a case label in Java switch statements, so it has to be a compile-time constant. That means a static final int initialised to 253, not something computed at runtime. The other codes in these switches, such as 3618 and 254, stay literal for now. The ipx subtype checks, like getmIpxType() == 2, stay as they are.

Behaviour should not change at all. A test should check that the label for IPX.TYPE is still "IPX" and that "IPX" still maps back to IPX.TYPE. It should also check that the BLE UUIDs for type 253 with subtype 2 are unchanged.